The WeChat callback activity is hard to read because of its naming. Temporary variables with names like code, code1 and code2 only hold response fields for a single check or call. The parameter of post_other_login is named weixin, yet it carries the company/provider value. The login response parser uses generic names like string and log for the response body and the Set-Cookie headers. I'd like this file tidied so names say what they hold and throwaway locals are gone. The behaviour of login, sharing and the OAuth request must not change at all.

The activity handles WeChat results in two places, handleIntent and onResp. Both copy the error code into a local (code, code1) only to compare it against BaseResp.ErrCode.ERR_OK. Both also copy the auth code into another local (code1, code2) only to pass it straight to get_token. None of these locals is reused, so I can read resp.errCode, baseResp.errCode, resp.code and the cast ((SendAuth.Resp) baseResp).code inline. The cast only happens inside the branch where transaction equals "login", just as it does now. The null and "分享" checks on transaction stay exactly where they are.

post_other_login takes a parameter called weixin and sends it as the "company" form field. Renaming it to company makes the signature match what it means at the request. Callers pass it by position, so they don't change. I'm keeping the openid and token parameters and all the OkHttpUtils settings, including the URL from MyURL.MY_OAUTH and the 10000 ms read and connect timeouts.

In parseNetworkResponse, the body string becomes json and the Set-Cookie list becomes cookies. I'm leaving the cookie splitting logic alone. It still needs at least two cookies, takes the value of the first as remember_token and the value of the second as session, and splits each on the first "=" and then on ";". I could also rename session1, session2, session3 and log_token, or pull the parsing into a helper. I'm not doing that here, to keep the change small and easy to check. The existing comment already explains what the two cookies are.

Since this is purely a rename plus inlining, nothing outside this class should need to change. Still, I should probably confirm that nothing else refers to the old parameter name, for example in reflection or docs. A test for this, or a manual check, should cover both entry paths. An ERR_OK result with transaction "分享" shows the toast and finishes. An ERR_OK login result calls get_token with the auth code. Any other errCode finishes the activity. For the OAuth request, a response with two Set-Cookie headers should still fill remember_token and session, and the body should still parse into LoginWrapper.